Calls to Dialogs.toast across the app pass the duration as a bare 0 or 1. Readers have to guess which number means short and which means long. The durations should be stated through the Android Toast constants so the intent is readable, while each message keeps the duration it has today.

In AddPlaylistRunnable, action 0 shows error_playlist_not_available with a duration of 1, and every other action shows error_select_file with 0. The comment above the switch already has to spell out the mapping for readers. The same bare 0 appears in the click listener, the load tasks, the login callbacks and elsewhere. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap the literals for these constants without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not adding a wrapper or my own constants, because the platform ones are what anyone reading Android code expects.

Each touched file needs the android.widget.Toast import. Files that only call through the fully qualified com.norronex.dana.util.Dialogs still need the import checked, probably in ActionHandler, MultiModeTask and DetailsMovieClickListener. A test should confirm that each message keeps its original duration.